Getting or setting the attachment on a PDF import-data action fails silently. If the native call fails, the getter can return null or a stale result, and the setter does nothing without warning. Callers should get a PDFException carrying the native error code.

Right now the attachment getter calls Na_getAttachment with the data handle and a freshly boxed Long and ignores what comes back. It then treats a handle of 0 as "no attachment" and returns null. The setter first checks that the attachment is non-null and has a non-zero handle, throwing PDFException(-9) if not. It then calls Na_setAttachment and also drops its result. Both natives return an int status, so a native failure looks the same as "no attachment" on get and as success on set. That hides real errors from callers.

I'll capture the int status from each native call and throw new PDFException(ret) when it is non-zero. This matches the existing -9 pattern of reporting failures through the exception. On get, a zero status with a zero handle still means null. Only a non-zero status throws, and it throws before the handle is looked at. A test should check that a failing native status throws with that code in both methods, and that a successful get with no attachment still returns null.